MineTempleteFourthFragment, the fourth "Mine" page template, calls RxBinding and Glide through short, unclear names such as a_2.a(...), c_2.a(...), event.b(), new g().b(i.a) and a chain of .c()/.a() calls. It also imports RefreshEvent from a package other screens are moving away from. The code is hard to read and does not match how sibling fragments use these libraries. The page should use the libraries' public API names and the shared event package, so that it stays consistent with the rest of the app and easier to maintain. Behaviour must not change: login and avatar clicks, function-grid taps, and avatar loading with its fallback should all work as before.

Today this fragment wires three click streams in onViewCreated. Two go through a_2.a(login) and a_2.a(head), and one goes through com.jakewharton.rxbinding.c.c_2.a(functionListView). The item-click event is typed as c.a_2, and the tapped row is read with event.b(). The avatar is loaded by building a g with .b(i.a), then running com.bumptech.glide.c_2.c(app).c().a(url).a(options).a(target). The target is a d.a.g<Bitmap>, and its onResourceReady takes a d.b.d<? super Bitmap>. None of these names says what it does. RefreshEvent comes from com.renteto.parents.x.events.bus.

The fix is to use the names the libraries publish. Other fragments touched alongside this one already map the same calls. IXiaoStarPersonalFragment turns g().b(i.a) into RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). It turns the c_2.c(...).c().a().a().a() chain into Glide.with(...).asBitmap().load(...).apply(...).into(SimpleTarget), and d into Transition. MineTemplete002Fragment uses RxView.clicks, RxAdapterView.itemClickEvents, AdapterViewItemClickEvent and position(). I follow those mappings one for one, so all the templates read the same. For the event, another screen is moving its RefreshEvent import to com.renteto.parents.x.bus.event, so I point this file there too. I still need to confirm the class really lives in that package.

I could route the avatar through the project's ImageLoader.loadImage helper, as MineTemplete002Fragment does for the merchant logo. That helper takes an ImageView and loads into it directly. Here I need a bitmap callback that checks head for null before setting it, because the view binder can null head before a slow load finishes. So I keep the explicit Glide chain and only rename its calls. I also keep the fully qualified class names inside the item-click subscription and the Glide target. This keeps the change contained.

Behaviour has to stay exactly the same, so the subtle parts are the overloaded single-letter calls. Three successive .a(...) calls in the Glide chain mean load, apply and into, in that order. Mixing them up would still read plausibly but would do the wrong thing. i.a has to become DiskCacheStrategy.ALL, as in the sibling fragment, so caching stays the same. event.b() has to become position(), not id() or another accessor, because position indexes into functions, the same list the adapter was built from. Rows added by showAlliedSchool depend on that alignment. These parts stay as they are: the default user_avatar placeholder set before loading, the head null check inside onResourceReady, and RxTransformers.clickTransformer() on every stream.

Once the new imports are in, the old g and a_2 imports have to go. I also need to check the rest of the file for other uses of the short names, such as an onLoadFailed override or RxBus code that consumes RefreshEvent. Further files probably still carry the same pattern and should get the same treatment. That includes the ActivityNavigator move to com.renteto.parents.common.utils and its renamed start method in the sibling fragments.

A test should first check that the module compiles against the real RxBinding and Glide APIs with no leftover short names. On a device, it should check four things. Tapping login opens login. Tapping the avatar opens personal info. Tapping a grid row opens the function at that same index, including an allied-school entry. The avatar shows the placeholder, then the fetched bitmap, and survives the view being torn down mid-load. A RefreshEvent posted from elsewhere should still reach this fragment.